The fallback city id 61 is hardcoded in several view models (cities, login, register, password reset), and the app version "3.1.8"/71 is typed out by hand for login and the About screen. These should come from build configuration, so a different default city or a version bump doesn't mean hunting down literals.

Today CitiesViewModel falls back to the literal 61 when store.getCityId() returns null, and the same literal appears in the login, register, forgetPassword and changePasswordRequest calls. The login request also sends appVersion "3.1.8", and AboutFragment shows fixed version literals. Scattered literals drift: changing the default city or releasing a new version means editing every call site, and missing one sends mismatched data. I'll use BuildConfig.CITY_DEFAULT for the city fallback and BuildConfig.VERSION_NAME/VERSION_CODE for the version. That means the build script has to declare a CITY_DEFAULT field whose type matches what the SDK city parameters take, which still needs a check in the Gradle config.

While I'm in CitiesViewModel, the cast of response.result to CitiesResponse? looks redundant. If getCities already returns a typed response, it can go along with its import. A test should confirm that with no stored city, each call receives the configured default, and that a stored city id still wins.